The presenter factories, including the one for HomePresenter, declare two of their providers with the unclear types c_2 and f_2 from com.jess.arms. Their Javadoc and inline comments repeat those names, so nobody can tell what is being injected. The factories should declare those providers with the framework's real ImageLoader and AppManager types, and the comments should use those names too. That makes the dependency graph readable and lets the factories line up with the framework types the rest of the app uses. Every presenter factory needs the same fix.

HomePresenterFactory holds seven providers: model, view, RxErrorHandler, Application, a PostAdapter, and two typed as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. get() builds the presenter through provideHomePresenter. It then hands each extra value to a HomePresenterInjector method. The c_2 value goes through injectAppManager. The f_2 value goes through injectFragmentManager, and a comment says the injector stores it in imageLoader. The Javadoc on provideHomePresenter lists "c_2, f_2" among the things a bare constructor call leaves out. The meaning of these two types is unclear. The field names, appManagerProvider and fragmentManagerProvider, don't explain them either.

The fix I'm making is to point the two providers at ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. That touches the imports, the two fields, the constructor, the static create method, the Javadoc and the imageLoader comment. This keeps c_2 in the same position the code already gives it, so it becomes ImageLoader, and f_2 becomes AppManager. I am keeping the order and count of the parameters exactly as they are. The code suggests another path: rename the fields to match their new types. But the field names pair with the injector methods injectAppManager and injectFragmentManager, and changing them would spread into every injector. With the types fixed, the naming is plainly confusing. appManagerProvider carries an ImageLoader, and an AppManager is said to land in imageLoader. That pairing still needs a look on its own terms.

The same edit has to go into LoginPresenterFactory, PhoneAttrPresenterFactory and HomePostPresenterFactory, which have the same imports, fields, signatures and comments. HomePresenterInjector and the other injectors probably need their parameter types changed too, or their calls will no longer compile. The presenter fields they write to need checking as well. The Dagger modules that bind ImageLoader and AppManager also need a look, to confirm those bindings exist and that nothing still asks for c_2 or f_2.

A test should build HomePresenterFactory from stub providers, one per type, and call get(). It should then check that the model and view reach the constructor. It should also check that each of the five injected values (error handler, application, ImageLoader, AppManager, PostAdapter) is the exact instance its provider returned. A compile check of the whole Dagger component is the other thing to confirm.